The binding constructors, IdentificationBinding among them, take their binding component as `m.l.d_2`, a type whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`. Then the data binding library, and any code holding a real component, can construct these bindings without an awkward or mismatched type.

IdentificationBinding has a public constructor taking `(m.l.d_2, View)`. It calls `ViewDataBinding.m` with 12 slots, `sIncludes` and `sViewsWithIds`, then hands off to a private constructor. That private constructor passes the component and the cast views, such as the Buttons at `bindings[4]` and `bindings[5]`, to the `IdentificationBindingBase` super constructor. The only problem is the declared parameter type. Callers that hold an `androidx.databinding.DataBindingComponent`, probably including the mapper that instantiates bindings, cannot pass it through cleanly.

I'll retype both constructors with the fully qualified name rather than add an import, so the change stays local to the signatures. The component is only forwarded, so null stays acceptable. `ViewDataBinding.m` and the base-class constructor still need a look to confirm they accept `DataBindingComponent`. The same retyping applies to every sibling binding: AddCard, MainNav, PaymentSlip, CardUpdate and others. A test should construct IdentificationBinding with a null or real component over an inflated layout and check that the bound views land in the expected fields.